Several presenters each carry their own copy of the code that keeps a form's validity stream subscribed, and the copies already drift: CompanyPresenter2's version silently swallows stream errors while the others log them. The behaviour should live in one shared place, so every presenter behaves the same and errors get logged everywhere.

Today CompanyPresenter2, LoginPresenter, SignUpPresenter and ChangePasswordPresenter each define a nearly identical observeFormValidity. Each one subscribes an Observer whose onNext does nothing and hands the Disposable to addDisposable, so the validators run on every edit and the subscription is cleared with the others. The only real difference is onError. CompanyPresenter2 leaves it empty, so a failing validator kills the stream without a trace. The other three call Logger.logError with their own tag. I'm putting one implementation in BasePresenter and deleting the copies. That is better than keeping per-class methods or a static helper, because addDisposable already lives there.

BasePresenter has no tag field, so the shared version logs under BasePresenter.this.getClass().getName(). That means the log tag may change from what the subclasses used, and anyone relying on those log tags needs to know. Callers keep the same name and signature, so call sites probably need no change, though it's worth checking none of them depends on a subclass override. A test should check two things: the Disposable is registered and dropped on dispose, and an error from the stream is logged rather than thrown, including for CompanyPresenter2.